The emit and getValue methods across the XQuery expression classes all implement the same contract, yet each class names the parameters differently. SchemaValidateExpr uses passthrough/cnt and xdm, XFilterExpr uses nEmitFlag/nEmitType, XPosExpr uses mode/level, and XCompareExpr uses mode/requestedDataType. Some of these names are misleading. "cnt" suggests a count, but the value is not one. Readers have to relearn the contract in every file. I want every implementation to use the same descriptive parameter names that say what each argument means, with no change in behavior.

In SchemaValidateExpr, emit(byte passthrough, int cnt) registers itself as the source's default doc handler and passes both arguments to verifyEmit and preTraceEmit under DEBUG. It returns 1 once m_fEOF is set. Otherwise it calls m_expSrc.emit(passthrough, 1) and ignores the second argument. The comment "whatever cnt is" reads as if a count were involved, but it is just the requested emit type. getValue(byte passthrough, int cnt, XDMValue xdm) asserts when the first argument is 3 and emits into m_xdm through XExprUtil.emitIntoXDM. It then assigns m_xdm.getValue(m_nvFlag, 0) back into the incoming xdm parameter and returns that. So the third parameter is a reusable slot, and its name does not say so.

The other implementations show the same roles: the first byte selects scope (1 meaning next value, 3 meaning SCP_ALLVALUES, which getValue rejects). The second emit argument is an emit type, the second getValue argument is a type id, and the last getValue argument is a value the caller may pass for reuse. I'll use scope and emitType for emit, and scope, typeId and reuse for getValue, in every class. That makes each file read the same, and the comments can refer to the real meaning. I'll also rewrite the comment in SchemaValidateExpr to say "whatever emitType is". I'm not introducing named constants for 1 and 3 here, because that would be a wider change than a rename. Some classes already use SCP_NEXT_VALUE and SCP_ALLVALUES, and I'll leave them as they are.

This is a rename only. Control flow, the literal 1 passed to the source, the m_nvFlag = 2 reset and the return values all stay the same. Java does not bind by parameter name, so callers are unaffected. Every use inside each body has to be renamed, including the DEBUG calls, or the code won't compile. The existing tests for emit and getValue should keep passing unchanged. It is worth confirming that getValue still asserts on scope 3 and returns null after EOF.